The plane compatibility code relies on RotationUtil for degree-to-radian conversion and quaternion-to-Euler decomposition. These helpers should come from the project's shared vector math utilities, so that rotation math lives in one place and behaves the same across integrations.

Right now PlaneCompat builds the plane's orientation by interpolating between the previous and current client quaternions. It then premultiplies a Y-axis rotation of the negated view yaw, which RotationUtil.toRadians converts to radians. After an optional hit wobble, it decomposes the quaternion into Euler angles with RotationUtil.quaternionToEuler and negates the x component. I am moving both calls to VectorMath in the com.obretra.bradetix package and adding that import. The arithmetic and the x negation stay as they are.

The main risk is that VectorMath has to match RotationUtil exactly. That means the same degree-to-radian factor, and the same Euler order and sign conventions for quaternionToEuler writing into the supplied Vector3f. I still need to check both implementations against each other. Other callers of RotationUtil probably need the same switch.

A test should compare the Euler output for a few yaw values, including zero and wraparound angles, against the current results.